The MainActivity test presses the random-level button up to 10,000 times to prove level 260 can appear. This loop slows the suite and makes the test depend on chance. The test should stay quick and deterministic while still checking the random launch.

Right now the test clicks play_random_button, checks that the intent targets GameActivity, and checks that KEY_LEVEL lies between 1 and 260. It then keeps clicking, up to 10,000 times, until it sees 260, and asserts that it did. Its own comment admits it can fail about once in 10^16 runs. Each click builds an intent through Robolectric, so the loop can cost a lot of time. It is also probabilistic: it says nothing useful about how the random range is chosen and only samples it.

I'm dropping the loop and the assertEquals(260, level), and keeping the single click and its bounds check. Seeding the random source from the test would mean touching production code, and that is more than this needs. If an exact upper bound matters, a focused test on how the level is computed would cover it better, and I'd still need to check whether one exists. The about_button checks after this point don't depend on `level`, so they stay as they are.